The purchase box dialog misbehaves in three ways. Its background is set from a resolved colour value where a resource ID is expected. After switching tabs, a highlighted position left over from the old tab can be past the end of the new grid. Moving to the next box when the list is empty tries to select an item that does not exist. The dialog should show its transparent background and handle tab switches and empty lists without touching nonexistent grid children.

The setBackgroundColorResId call is given context.resources.getColor(R.color.color_transparent). That is an ARGB int, not a resource ID, so DialogPlus probably tries to resolve it as an ID and gets the wrong colour or fails. Passing R.color.color_transparent directly fixes this. In selectItem, any position other than -1 is cleared on the assumption that it is a valid index in glBox. The existing comment assumes a stale position after a tab switch still exists in the rebuilt grid, but a smaller grid breaks that, and clearItem probably dereferences a null child. I will clear the old item only when position is less than glBox.childCount and update the comment to match. Resetting position on every tab switch would also work, but the guard covers every caller.

In the move-next path, an empty boxList makes size - 1 equal -1. With position still at -1, that takes the wrap branch and calls selectItem(0, true) on a grid with no child 0. Returning early when the list is empty avoids this. Tests should cover moving next on an empty list, switching from a larger tab to a smaller one while a high index is selected, and the dialog background being transparent.